The drawer fragment's context-menu handlers still cast list items that are already typed. The clothing edit handler casts to Clothing, and the regular-event enable/disable handlers cast to CalendarEvent. These casts are redundant, add noise and trigger warnings. The code should read cleanly and keep behaving exactly as it does today.

In DrawerItemFragment's context-item handling, the EditClothingMenuItem case takes ClothingListManager.getClothings().get(info.position) and casts it to Clothing before reading getId(). The two regular-event branches build their SQL arguments from EventsActivity.events.get(info.position), cast to CalendarEvent, and then call getId(). The list is probably declared with its element type, so the casts change nothing at runtime and only clutter the code. I will drop them and call getId() straight on the element. I won't introduce local variables or merge the two near-identical enable/disable branches. That would be a larger refactor than this cleanup needs, and this file isn't the focus of the test support work going on alongside it.

Before removing the casts I still need to confirm the declared generic types of getClothings() and EventsActivity.events. If either is raw, removing the cast breaks compilation. No behaviour changes: the same SQL, arguments and loadEvents(true) call run. Existing tests only need to confirm that editing a clothing item still passes the right ClothingID, and that toggling a regular event still flips Enabled.